There is no automated check of what happens when the ECU never answers a command, for example asking the CAN network to identify a module that is not connected. We need a test proving that such a request fails with a timeout error instead of hanging. It must also prove that the next command still gets its own valid reply, so a missing answer does not desynchronise later communication.

The existing tests in this class call the communicator against the ECU set up in the class's setup method and check replies, such as the horimeter configuration rejecting a partial value above the total. None covers a command the ECU simply ignores. The realistic case is redeCanIdentificarDispositivo aimed at a module that is absent from the CAN network. I'll use ModuloCan.SPEED's id with the argument 0x0A17. The communicator should then give up with a UsbException, probably from a read timeout. The riskier part is what comes after. If the request queue or reply buffer keeps stale state, the next request could read the wrong frame or time out too. This is a regression test only, so I am not changing the communicator itself.

The test first calls getIdentificacao so the link is known to be live. Next it asserts that the identify call throws UsbException, which needs the javax.usb import alongside ModuloCan. Then it reads monitoring with COMANDO_N1 and checks the reply is well formed: the first byte is '*' and byte 4 equals 1. That pins down both the timeout and the recovery. If the ECU behind the test ever gains a SPEED module, the first assertion will fail. The comment in the test notes that assumption.